The status-bar setup in the student highlight video page calls ImmersionBar through single-letter methods (a, l), so it is unclear what each call does. It should use the library's descriptive API names, matching the other screens, with no change in behaviour.

Today the screen configures ImmersionBar with a(2131099688), a(false, 0.2f) and l(). It then reads the status-bar height with the static ImmersionBar.a(this) and adds it to the back button's top margin on API 19 and above. The overloaded a() means different things depending on its arguments. That forces a reader to guess whether a call sets a colour, an icon tint or a height. The same cleanup is going through other screens, such as SubClassListActivity, HomeFragment and MineFragment, where these calls become statusBarColor, navigationBarDarkIcon, init and getStatusBarHeight. I am mapping this file the same way so the codebase reads consistently.

The rename must keep the meaning of every call. The int overload is the colour, the (Boolean, Float) a() is the navigation-bar dark icon, and l() is init. The static a(Activity) is the height query. I am leaving the raw resource id and the SDK check as they are, because this is a rename only. A test or a manual check should confirm that the back button's top margin still grows by the status-bar height and that the bar colours do not change.